The shared chip group composable in taxonomy.ui.compose and its FilterChip model have a new API, and the filter item model's collapse flag has been renamed. The filter screen's chips item still uses the old names, so it no longer builds against them. It needs to move to the new API without changing behaviour. Single choice must still follow the item's isMultiselect setting, and a collapsed item must still show a limited set of chips with a toggle.

FilterChipsItem builds a FilterChip for each of item.values, using value.value as the id, value.title as the title and value.isChecked as the selection. It passes them to ChipsGroup with multiSelect fixed to true, because single choice is already enforced in toggleFilterChip through item.isMultiselect. It passes item.isCollapsed as the collapsed state, routes the expand click to notifyChipsChanged and uses item.label as the header. toggleFilterChip also reads item.isCollapsed and hands it to onChipsChanged as enableDelayedPatch. The component and the item model have both changed names, so this file has to follow. The chip text is now called label. The group takes onClick, onToggle and title. The old multiSelect switch is gone, and isLimited stands in its place. The item's flag is now called collapsed.

This is a mechanical rename, so I keep the callbacks, padding and single-choice logic as they are. I turn isLimited on, and I rewrite the comment to say that a collapsed item shows at most six chips plus the group's toggle. I still need to check that item.collapsed matches the sense that the group's isExpanded parameter expects, because the names read as opposites. In toggleFilterChip, enableDelayedPatch must keep getting the same flag under its new name. The ReType chips composable moves to the same group in the same way. A test should check that tapping a chip on a single-select item leaves only that chip selected. It should also check that a collapsed item shows the limited set with a working toggle.